The binding base class for the single-text-view footer layout is still called TextOnlyBinding2, a generic numbered name that says nothing about the layout it binds. It should be named after that layout, InstagramAnalyticsNavigationLayoutBinding. Every reference should follow the rename so the project still compiles.

The abstract base for the one-text-view layout holds a non-null AppCompatTextView named textView. Today it is TextOnlyBinding2, and that name leaks into several places. CampaignStatusBinding declares its footerBinding field and constructor parameter with it. ViewAnalyticsBinding extends it. BankUpdateBinding casts bindings[4] to it when it calls the super constructor. The rename is mechanical: the class moves under its new name, and every type reference has to move with it, or the cast and the super call stop compiling. I am renaming rather than adding an alias subclass, because a second type would leave two names for the same binding.

Behaviour does not change. footerBinding still comes from bindings[4] and is still registered and reached through the contained-binding calls. I still need to search the project for other uses of the old name in bindings, layouts or imports. A clean build is the main check, along with confirming that footerBinding.textView still resolves.